The request classes carry parameter names that say nothing: the setters take `str`, `num` or `l`, and the synthetic constructors take `g_2Var`. Anyone reading or calling `BasicPostRequest` and its subclasses has to guess what each argument means. The names should state what each value is, and behaviour should not change.

In `BasicPostRequest`, `setDeviceid(String str)` and `setSid(String str)` each put the value into their own backing map. The key comes from the matching `$$delegatedProperties` entry. The map-and-mask constructor takes a `DefaultConstructorMarker` named `g_2Var`, whose role is unclear from the name. It only exists to pick a fresh `LinkedHashMap` when bit 0 of the mask is set. So the fix is purely a matter of names: `deviceid`, `sid` and `marker`. The bodies, the map keys and the `(i & 1)` check stay as they are.

I'm not touching signatures or types, so callers and the map contents are unaffected. The subclasses, including `PostcodeRequest`, `FavoriteRequest`, `LoginCheckRequest` and `KeepAliveRequest`, use the same pattern. They get the same renaming so the family reads consistently. A test would not see anything new. The existing request tests should still pass, with setters storing values under the same keys, including null everywhere except `FavoriteRequest.setTemplate_id`, which rejects it.